When a prospect visit is left and then resumed from home "Visit" (through the "already checked in" prompt), checking out sends the wrong position. The check-out latitude and longitude come from the check-in made on the screen. A resumed screen made no check-in, so it has no real position to send. Even without a resume, the check-out records where the user checked in, not where they are at check-out. The check-out should carry the device's position at the moment of check-out, for prospects and for service franchisee visits. The partner visit tests should cover the resumed path.

Today the prospect test checks in at one position, stays on the same screen, and checks out. It asserts that the "ProspectChecking" request's commonFields carry a checkOutLatitude of "18.5074", the same value reported for the check-in. That only passes because the fragment reuses the `lattitude` and `longitude` fields filled at check-in. The test never leaves the visit. So it cannot see what happens when a user reopens an ongoing visit through the AlreadyCheckInDialogActivity. In that case the new screen instance never checks in, and its coordinates are probably just unset defaults.

The root cause is that check-out has no position of its own. I'm making the prospect fragment ask for the device's location when check-out is pressed. Once a location arrives, the existing request building moves into a separate send step. If no fix is available, it falls back to the last saved latitude and longitude. I'm not carrying the check-in coordinates through the dialog's intent. That would still record where the user checked in, not where they stand when they leave, and the check-out fields are meant to say the latter. The service franchisee fragment has the same gap on check-out and on skip, so it gets the same location request. That is why the skipped-franchisee test now has to report a position after pressing btn_skip before an "sfCheckout" request can be expected.

There are a few edge cases. The location callback is asynchronous, so every assertion on a sent request has to follow a reported position; otherwise the request is never built. The unavailable path parses saved strings. If nothing was ever saved, that parse probably needs a look, though the tests don't exercise it. The remarks validation still runs before any location is requested, so an empty remark never triggers a location request.

In the prospect test, I'll rename the scenario to say it resumes. After check-in, and once v_checkout becomes visible, it goes back home with DeviceLocation.again and takes the dialog that opens. It presses rl_ok_option and works on the screen the dialog opens, not the first one. The check-out then reports a position distinct from the check-in (18.5080, 73.8070). The assertion becomes "18.508", the value as the double prints. That distinct value is the key point: it proves the sent latitude is the check-out fix and not a leftover check-in value. The test still checks the remarks and that the screen finishes. The class comment mentions the resume.

The skip test only gains the reported position after the skip click; its assertions on BpCode and isSkipData stay as they are. A separate service franchisee test covers the resumed check-out there, along with fake parts and engineers.